In the comment-list tap handler of BKGL_Content1, the local variable holding the measured soft-keyboard height is named `networkHeight`. Nothing about it relates to the network, so readers can mistake it for a network-related value. It should carry a name that says what it holds, with no change to behaviour, matching the clearer naming used elsewhere in the project.

When no keyboard height is cached, the handler creates a KeyboardHeightProvider and calls start(). It reads getKeyboardHeight() into `networkHeight`, saves that under "soft_input_height" in preferences and on MyApplication, calls close(), and passes the same value to GlplListBottomSheetDialogFragment.newInstance. The name `networkHeight` is simply misleading. I am renaming it to `keyboardHeight`, which matches the getter it comes from. I considered `currentHeight`, which the sibling fragment uses, but `keyboardHeight` is more descriptive here and causes no clash: in this method the provider is `kp`, not a variable with that name.

The rename is purely local. It covers the declaration, the preferences write, setSoftInputHeight, and the newInstance argument. Nothing outside the method refers to the variable, and the preference key and call order stay exactly the same. No new test is needed. The check is that it compiles and that the dialog still opens and the height is still cached on the first tap, as it did before.